The search engine recognises its commands by comparing against bare string literals such as "Ping", "Find", "GetResult" and "PURGE", and the code that sends those commands spells the same names out again. A misspelling on either side produces no error: an unknown command name just returns null, the same as several valid commands do, so the mistake surfaces later and far from its cause. Each command name should be defined once and shared by sender and receiver. The exact names sent over the wire must not change, so existing clients keep working.

The command dispatcher in AnnexSearchEngine takes the command's name and runs it down an if/else chain of name.equals("...") checks against literals: Ping, Reset, Add, Remove, Update, PURGE, TierNames, AllTierNames, Participants, CheckNodes, Find, GetResult, Statistics, Init, Save, Load, SubNodes, TierContent, TreePathToNodeId and NodeIdToTreePath. The comment at the top of the chain already admits the weak spot. Reset, Remove, Update, PURGE and unknown names all leave the result null, so a caller cannot tell a typo from a command that simply returns nothing.

The cause is that the vocabulary lives as scattered literals instead of in one place. The casing is uneven too: "PURGE" is all capitals while the rest are camel case, which is exactly the kind of detail someone gets wrong by hand. Inside this method, "Save" is written twice, once in the combined Save/Load check and again in the inner test that picks save() over load(). My fix is to give every command name a named constant on SearchEngineCommand, which is probably the type that carries the name and the parameter list, so the sender and the engine both refer to it. The dispatcher then compares against SearchEngineCommand.PING, FIND, GET_RESULT, PURGE, SUBNODES, PATH_TO_NODE, NODE_TO_PATH and so on. The same cleanup is going on in neighbouring code: the client's port comes from SearchServer.SERVER_PORT, and CorpusChecker uses the AnnexParser type constants instead of bare integers.

I am keeping the equals chain and not moving to an enum or a switch on strings. The code is written in an older style, with raw ArrayList and new Boolean(...), so string switches probably are not available. An enum would also change what goes on the wire and break any client that sends plain strings. String constants keep the protocol byte-for-byte identical while still giving compile-time checking to everyone who uses them.

The most important edge case is the constant values. Each one has to equal the old literal exactly, including "PURGE" in capitals, and "TreePathToNodeId" and "NodeIdToTreePath" even though their constants get the shorter names PATH_TO_NODE and NODE_TO_PATH. If any value drifts, that command quietly drops into the null-returning fall-through, which is the very failure I am trying to prevent. The branches themselves stay the same. Add still returns a one-element Boolean list, Save and Load still return the data-file-present flag and the duration, Ping still returns an empty list, and GetResult keeps its handling by parameter count.

Other code needs to move as well. The constants have to exist on SearchEngineCommand, and the code that builds commands, probably in SearchClient and any other callers, should switch from literals to the same constants. Otherwise the duplication just moves to the client side. I still need to search the project for other places that compare or build these names.

A test should send a command under each constant and confirm it reaches the intended branch: Ping gives an empty list, Add on a missing file gives [false], and Save/Load give a two-element list. It should also send an unknown name and confirm the result is null. A second check should assert that each constant's value equals the literal used before, so the wire protocol is pinned down and renaming a constant's value cannot slip through unnoticed.